A process that has just been handed to the slave monitor is removed from monitoring before its server has ever had a chance to report it. The unset placeholder timestamp makes it look long overdue. A newly tracked process should get a proper grace period before it is treated as ended elsewhere.

In the monitoring loop, a process that is not reported is removed when `seen.isConfirmed()` is true or when `now - seen.getTimestamp().getTime()` exceeds `FAILOVER_MILLI_SECONDS`. A fresh entry's timestamp is `MIN_TIMESTAMP`, and the elapsed time from that minimum is huge, so the timeout branch fires first. The later branch that would start the clock by setting the timestamp to `now` is never reached for unconfirmed new entries. The process is dropped on its first unreported pass.

The simplest fix is to skip the timeout comparison while the timestamp still equals `MIN_TIMESTAMP`. That lets control fall through to the existing branch that stamps `now`, and the failover window then counts from first sight. Reordering the branches would also work, but guarding the condition keeps the current order intact. A confirmed process still gets removed right away when it is not reported.

A test should cover three cases. A new, unreported process survives its first pass and gets a real timestamp. It is removed only after `FAILOVER_MILLI_SECONDS` pass with no report. A confirmed process that stops being reported is removed at once.